The personal page cannot show a user's extras: the verified title, medals, paid services, income ranking and investment styles. AiUser, as a UserDetail, has to carry and expose these values so the page can render them. Today the user model has no way to hold them.

The UserDetail interface now declares getters for the personal page's extras: getAuthentication, getMedals, getServices, getRanking and getStyles. It also declares setStyles. AiUser implements UserDetail but has no fields for any of these, so it no longer compiles against the interface. Even if it did, it would have nowhere to keep the data the page needs. The fix is to add plain fields to AiUser for the authentication string, the medals and services as lists of UserInfo, the ranking string, and the styles as a list of strings. Each gets a getter and a setter.

Only setStyles is part of the interface, so it is the only setter marked as an override. The other setters stay public on AiUser, probably so the JSON mapping can fill them. Nothing is defaulted, so the getters return null until the data is set. Callers need to handle null lists and a null ranking, and the ranking is HTML. A test should set each value and read it back, including through the UserDetail type.